The grammar game level adapter crashes when it looks up the current level group and no item matches the saved entry level. This happens, for example, when the list is still empty or the stored level is missing from the data. The lookup should report "no match" instead of throwing, so screens can handle that case and not crash.

Today `currentLevelGroup` reads the saved entry level from MMKV. The key is built from the language key and `gameId`, and the default is 1L. The getter then filters `data` by `level` and takes element `[0]`. If nothing matches, that indexing throws, and this includes the case where `data` is empty. The doc comment even says so. Throwing from a property getter is a poor contract, because any caller that reads it before the data loads, or after the saved level goes stale, brings down the screen. I'll switch to `firstOrNull` and make the type nullable. That also stops building an intermediate list just to read one element. I could fall back to the first item, but the comment says there is deliberately no fallback, so a nullable result keeps that choice honest.

Making the type nullable breaks every caller. Each one needs a look to decide how to handle null, whether that is skipping work, showing nothing, or defaulting somewhere it makes sense. I'll also update the comment. A test should check that an empty list and a list with no matching level both return null, and that a matching level returns the first match.